The drama lookup that finds which drama owns a given avid returns its result as a `util.ObjectPair`. The offline drama code should use the pair type from the `app.player` package instead, so that the drama service and its callers share one pair type across the player code.

Right now `DramaManager.findVideo(long avid)` returns null when `dramas` is null. Otherwise it walks every `DramaInfo` and its `videoList` and returns the first match as an `ObjectPair<DramaInfo, DramaVideo>`. When an avid sits in more than one drama, the first one found wins. `DramaService` declares the same return type, and its implementation just forwards to the manager. The goal is to return `app.player.Pair2` instead. The cleanest way is to change the import and the return type at both declarations and leave the lookup logic alone. I don't want a wrapper or a conversion at the service boundary.

Because the interface signature changes, every caller of `findVideo` and anything that reads the pair's fields probably needs updating too. I still need to check how `Pair2` exposes its two values compared with `ObjectPair`. A test should check that a known avid returns the right drama and video, that an unknown avid returns null, and that null `dramas` returns null.